When the image cache is initialised with clearing requested, the cache directory is created first and then deleted in the background, without waiting. Callers may then find old files still present, or no cache directory at all. Clearing should finish before init returns, and the directory should exist afterwards.

Right now `init` makes sure `mCachePath` exists with `mkdirs()` and only then calls `clearAllCache()`. That method builds a Flowable, runs it on `Schedulers.io()` and fire-and-forget subscribes, so it returns at once. Its own comment says files may still exist when the caller continues. The deletion body isn't something I'm changing. But if it removes the cache directory itself, the `mkdirs()` that ran before it is probably undone, and there is a race with anything written right after `init`.

I'll make `clearAllCache()` wait by replacing `subscribe()` with `blockingFirst()` and keep the io scheduler, which leaves the work on the io thread while the caller waits for the result. In `init` I'll run the clear first and create the directory afterwards, so the directory exists once init returns. I'll also update the comment. Callers of `clearAllCache()` on the main thread would now block, and those call sites still need a look. `blockingFirst` also throws if the stream completes without emitting or errors, so I need to check that the emitter emits. A test should call `init(true)` with old files present and check two things right after it returns: the directory exists and it is empty.